The Robolectric test classes, ShareTest among them, carry imports they no longer use, such as ViewGroup, MainActivity and TextView, and stray double blank lines between members. This produces compiler and lint warnings and noise. The test sources should be tidied so they build without unused-import warnings, with no change in behaviour.

ShareTest imports android.view.ViewGroup and com.tallevel.sociales.activities.MainActivity, but nothing in the class seems to reference them any more. Probably earlier helpers that used them were dropped. There is also a doubled blank line after the `app` property, before `installed`. Sibling test classes have the same leftovers: unused ViewGroup or TextView imports, and doubled blank lines in PrintEditionTest, AccountTest and FototiendaTest. I want to clean them all together so the warnings go away at once rather than piecemeal.

Before dropping each import, I still need to confirm the file has no other use of that type, including fully qualified or generic uses. In one file ViewGroup stays and only TextView goes, which shows the check matters per file. I'm deleting the imports rather than suppressing the warning, since they serve no purpose. No new test is needed. The existing tests should compile cleanly and pass unchanged, and that is the whole check.